The app console that drives the app under Robolectric can tap, type, pick, scroll and go back, but it has no way to long-press anything or to pull a list down to refresh it. Screens that rely on a long press on a row, or on pull-to-refresh to reload, cannot be exercised from the console at all. Users want to type `hold <id|text>` and `refresh <id>` and get the same results a finger would. The screen dump should also show pull-to-refresh layouts by id and say whether one is refreshing, so a script can find them and check their state.

Today Host can tap a view by dispatching touch events to the root, and its screen dump lists text views, compound buttons, lists and scrollers. A SwipeRefreshLayout either goes unlisted or falls into the scroller branch, depending on what scrolls() decides. Nothing in Host offers a long press, and nothing sets a SwipeRefreshLayout refreshing. So I need two new operations on Host, hold and refresh, and the console needs to send the new words to them.

For hold, I resolve the key with need(key), as tap does, and then look for the view that would actually take the long press. I walk up parents while the view is not long-clickable, stopping at the first one that is or at a child of an AdapterView. If that child sits in an AdapterView with an item long-click listener, I call onItemLongClick with the row's position and item id, because a list row usually has no long-click listener of its own. Otherwise, if the view is long-clickable, I first touch() it so pressed state and focus behave as they would for a finger, then call performLongClick. Android clicks on lift when no one consumes the long press, so if nothing reports it handled, I fall back to tap(v, key). I chose this over faking a timed touch sequence because Robolectric's paused looper makes the long-press timeout awkward to drive, and calling the listeners directly is deterministic. The listener calls run inside idle() on the main thread, and settle() at the end lets any resulting dialog or menu appear.

For refresh, I accept the layout's id or the id of any view inside it, walking up to the nearest SwipeRefreshLayout, and I throw Unavailable when there is none. SwipeRefreshLayout has no public getter for its listener, so I read the private mListener field by reflection. Then I call setRefreshing(true) and onRefresh, the way the layout does when a pull crosses its threshold, and I settle afterwards. A listener that is null is allowed; then the spinner just shows. A reflection failure means the library changed, so it becomes an IllegalStateException and is not swallowed.

In the dump, a SwipeRefreshLayout with an id gets its own "pull #id" line, with " (refreshing)" while isRefreshing() is true. That check has to come before the list and scroller branches so the layout is classified first. The console's command switch and its HELP string need hold and refresh. The new androidx.swiperefreshlayout import probably means the test build must declare that dependency, which I still need to check.

Tests should cover several cases. A hold on a list row must fire the item long-click listener and not the click. A hold on a plain clickable view without a long-click listener must fall back to a click. A hold on a child of a long-clickable parent must reach the parent. A refresh by a child's id must reach the enclosing layout's listener and show "(refreshing)" in the dump. A refresh on a view outside any such layout must raise Unavailable.